When the record home screen is opened a second time on the same day, the step count restarts instead of continuing from the morning's baseline. The stored starting step value gets overwritten before the step counter reports anything. Reopening should keep today's baseline so the displayed and uploaded steps stay correct.

In RecordHomeFragment, when the counter minus the stored baseline is zero or less, the code treats it as a reboot. It shows only mStepDetector and moves "startTimer" and "startStep" to the current time and mStepCounter. That is right after a real reboot. But on a fresh open, before the sensor has delivered its first reading, mStepCounter is still 0. The difference is then negative, so the baseline is reset to 0 and the morning's "startStep" is lost. I'll keep the reboot reset but skip it while mStepCounter is 0, and update the comment to say so. This reads 0 as "no reading yet". A counter that genuinely reports 0 right after boot would also skip the reset, but the next nonzero reading still triggers it.

The existing test already covers the first open. I'll extend it with a second activity launch the same day. It asserts that "startStep" is still "31000" once tv_num exists. Then it feeds 31800, expects "800步" on screen, and checks that the server ends up with 800 steps after stop.